The uninstall screen's code is hard to read because its local variables and parameters have meaningless names such as localDevicePolicyManager, localIntent24, localIntent25, localIntent30, localPackageManager3, localComponentName3 and arg0. It is not clear which intent opens the app details page and which opens security settings. I'd like these renamed to say what they hold, matching the same cleanup in other classes. Behaviour must stay exactly the same: the device-admin check, the fallbacks, the toast, the intent flags, the preference write and the component disabling. Nobody reading or changing the uninstall flow should have to decode numbered names first.

UninstallActivity has two nearly identical paths. The static uninstall(Context) and onClick(View) both get the DevicePolicyManager and check whether LockScreenAdmin is an active admin. If it is, they remove it and open the app details page from AppQueryUtils.getAppDetailsIntent. If that throws, they print the stack trace, show the choose_device_manager toast and open Settings.ACTION_SECURITY_SETTINGS. If the admin is not active, they go straight to the details page. Every intent gets FLAG_ACTIVITY_NEW_TASK. Any click other than btn_uninstall writes showUninstall=false into the DeviceSetting preferences, disables the UninstallActivity component through the PackageManager, and the method then calls finish().

Nothing here is broken. The problem is readability. Names like localIntent24, localIntent25 and localIntent30 carry numbers whose meaning is unclear and say nothing about where the intent leads. arg0 hides that the parameter is the clicked view. localPackageManager3 and localComponentName3 have the same problem. A reader has to trace each variable to its constructor to learn whether it is the details intent or the security-settings fallback, which is exactly what matters when reasoning about the fallback. Other classes are getting the same treatment (paramView to view or widget, intent1 to securitySettingsIntent, and so on), so I'll use those conventions here.

I'll name the variables by role: devicePolicyManager, detailsIntent, securitySettingsIntent, view, packageManager and uninstallComponent. I'm tempted to go further by folding onClick's admin branch into a call to uninstall(getApplicationContext()), since the bodies are almost identical, or by replacing the literal 2 and 1 in setComponentEnabledSetting with the named PackageManager constants. I'll hold off on both. Merging the paths changes which context starts the activities and where the toast comes from, a behavioural change that deserves its own review. The constants are a separate readability fix. Keeping this to pure renames means the rename can be verified by reading alone.

Reusing detailsIntent in both the try block and the else branch is fine. Those are sibling scopes, so Java's rule against a local shadowing another local in an enclosing scope isn't triggered. The same holds in onClick, where the if has no braces around the try statement. The else still binds to that if, and I'm not touching the structure or indentation, only the identifiers. Every use of each old name has to be replaced, including the startActivity calls, or the class won't compile. The compiler catches any miss, but I'll still grep for the old names afterwards.

I don't expect other files to need changes for this class. The static uninstall keeps its signature, and onClick keeps its parameter type and override. Callers of UninstallActivity.uninstall still need a quick check that they compile unchanged, which they should, since only local names move.

Because behaviour must not change, a test should pin the observable results, not the names. With the admin active, clicking btn_uninstall should remove the admin and start the details intent with FLAG_ACTIVITY_NEW_TASK. If that step throws, it should show the toast and start the security-settings intent. With the admin inactive, it should go straight to the details intent. Clicking anything else should leave showUninstall false in DeviceSetting, set the component's enabled setting with the same arguments as before, and finish the activity. The same cases apply to the static uninstall.